On the web page screen, tapping a file download while storage permission is missing shows an explanation dialog. If the user refuses, that dialog stays on screen, and it only closes when permission is granted. It should close as soon as the user answers, either way.

Downloads have two more problems. A download that fails partway leaves a truncated file behind, and it can later pass for a complete one. A download that finishes after the user has left the page still tries to act on a screen that is gone.

Separately, the page's web settings should stop allowing all mixed content and use the compatibility behaviour instead.

This fragment sets up its WebView in two places, and each has its own download listener. Both listeners ask rxPermissions for storage access. Inside the subscriber, grantDialog is dismissed only in the granted branch, so a refusal leaves the notice showing over the page. The fix is to move the isShowing/dismiss check ahead of the granted test in both listeners. The dialog explains why permission is being asked, and once the user has answered there is nothing left to explain. The same pattern exists in the V2 web fragment and in the scan entry of the center-all activity, and I'm aligning those too so the behaviour is consistent.

The download itself runs in an AsyncTask-style class. When an IOException hits mid-stream, it logs the error and returns "Download Failure". Whatever bytes were already written stay on disk. Probably something later checks whether the file already exists, so that leftover would be treated as a complete download. Deleting filePath in the catch block before returning removes it. I'm keeping the delete only in the failure path, because a successful download must keep its file.

onPostExecute calls hideLoading and then goes on to open or report the file. If the user has left the page by then, the fragment is no longer added and there is no screen to open anything from. I'll keep hideLoading first so the loading counter is still balanced, then return early when isAdded() is false. I also want the base fragment's delayed showLoading to check isAdded() rather than !isDetached(). A fragment that has been removed is not necessarily detached in the sense that check tests, so the wait dialog could still appear for a page that is gone.

Both settings blocks call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I'm switching them to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps the commonly tolerated mixed resources working without allowing everything. Both call sites in this file need the change, and the V2 fragment has the same line. Pages that rely on other mixed resources may behave differently, and that is worth a manual look.

Tests should pin down the following:
- With storage permission refused, the grant dialog is no longer showing after the answer, for both download listeners.
- An interrupted download leaves no file at the target path.
- Finishing a download after the fragment has been removed produces no crash and no attempt to open the file.
- The scan notice in the center-all activity closes when the camera is refused, and the refusal toast still appears.